The error screen's activity extends androidx.appcompat.app.c and colours its background with androidx.core.content.a.c. These short, unclear names should be replaced with the real AndroidX API names, so the screen builds against the published libraries and readers can tell what it uses.

The errors activity reads the "error" extra and shows it in a scrollable text view under a toolbar. Its whole layout is built in code. It currently extends androidx.appcompat.app.c and sets the root LinearLayout's background through androidx.core.content.a.c(this, R.color.colorOpposite). Those single-letter names are unclear. I'm treating them as the appcompat activity base class and the colour lookup helper, because the calls and their arguments fit that reading. The fix is to name them directly: the superclass becomes AppCompatActivity and the colour call becomes ContextCompat.getColor with the same context and colour resource. Behaviour should not change. Toolbar handling and the layout-building code stay as they are.

The same renaming applies elsewhere. RewardsADs and activity_rewards also extend the c class. activity_rewards also uses b and b.a, which become AlertDialog and AlertDialog.Builder. Other classes that reference these names probably need the same treatment, and that still needs a look across the project. There is little to unit test here. The useful check is that the screen builds, launches with an "error" extra, and shows that text over the colorOpposite background.